In the collection-screen tests, every tab switch has to be preceded by a separate call that waits for the pending answer, because the tabs share one request id. That rule only lives in a comment and in scattered calls. If a future test forgets one, it reads a tab that has not been answered yet. Opening a tab should always wait by itself.

Right now the test signs in, builds MyCollectActivity, and calls answered() by hand before some tab switches. One comes right before the first openTab, and another sits between openTab(collect, 0) and openTab(collect, 1) after the teacher is un-collected. The reason is in a comment: the three tabs ask with one request id, so a tab is only ready once the last answer has arrived. openTab itself just clicks the tab strip child at the index and returns page(collect, index), and it does nothing about that ordering. So each caller has to remember the wait, and it is easy to miss. For example, the call before openTab(collect, 0) has no answered() ahead of it at all.

I'll move answered() into the start of openTab and move the explanation into its javadoc. openTab then has to declare throws Exception, which the test method already does. That lets me drop the two manual calls, and every tab open now waits, including the switch to tab 0. The orders test is getting the same treatment with its own openTab, so both suites follow one rule. The assertions stay as they are. The teacher still shows up, and after un-collecting, the hint is visible and the name is gone. Those checks are what show the waits still happen in the right place.